The effect image cache works, but its code is very hard to read. Names do not match what they hold. In the per-character loop, the rounded effect extent is called `colorValue` even though it is the cache's varKey. In `getImageBytes`, the font is `parentX`, the text color is `parentY`, and the effect type is `rgbColor`. The nested cache maps have names like `n_map`, `cache4_x`, `x3_cache` and `y_cache`. I want every variable and parameter to say what it holds, in camelCase, so the four-level caching is easy to follow. Behaviour and the public signature's types must stay exactly as they are.

The per-character loop walks the text by code point, joining surrogate pairs. For each glyph with positive width, it asks `getImageBytes` for an image and adds an `ImageNode` padded on every side. `getImageBytes` first picks one of six family-level maps from the effect type (1, 5 or 6) and from whether `cacheSize` is 26. Below that map it keys by varKey, then by code point (with bit 21 set when `invertColors`), and finally by color value. On a miss it renders the raw glyph into a separate family/rawKey cache. It then applies the per-type effect, such as blur plus alpha inversion for type 1, stores the uncolored result under -16777216, and colors it.

The problem is purely one of naming. The caller stores the rounded pixel extent in `colorValue` and passes it as `varKey`. That reads as if a color were being used as the varKey, when the real color is the separate `color` argument. Inside `getImageBytes`, the parameters `parentX`, `parentY` and `rgbColor` are the font, the text color and the effect type. So `rgbColor == 1` selecting the shadow caches looks like a color test when it is an effect switch. The locals mix snake_case with names like `cache4_x`, `x3_cache`, `y_cache`, `pg`, `should_be_rgb` and `ms_v`, none of which describe their content. The snake_case names include `char_codepoint`, `image_bytes` and `color_value`.

I'll rename the locals and parameters consistently rather than add comments explaining the misleading names. Comments would leave the confusion at every use site. The caller's extent becomes `varKey`, matching the parameter it feeds. The code point becomes `codePoint`. The parameters become `font`, `color` and `effectType`, matching what the caller already passes (`textNode.font`, `color`, `effectType`). The nested maps become `familyCache`, `varKeyCache`, `glyphCache` and `colorCache`, one name per level. The raw render maps become `rawCache` and `rawGlyphs`. In the type-1 branch, the bitmap, locked pixels, inverted alpha and output stream become `bitmap`, `pixels`, `invertedAlpha` and `stream`. I'm deliberately not restructuring anything. The repeated selection of `plainGlyphCache`/`plainFontCache` inside the null branch and the `index == 0` guard stay as they are, so the change is a rename and nothing more.

Several things need care. In the caller, `varKey` and `codePoint` must not shadow existing fields or locals in that method, so I need to check the surrounding scope. Inside `getImageBytes`, the new `color` parameter and the `colorValue` local must not collide, and `fontInfo`, `textNode` and `group` must stay distinct from `font`. The doc comment above `getImageBytes` still says "rgbColor values 1, 5 and 6". It probably deserves a follow-up look so it refers to the effect type, though the code itself is what I'm changing here.

Since `getImageBytes` is public, I should confirm that renaming parameters has no effect on callers. Java binds arguments by position, so other call sites compile unchanged. Parameter names matter only if something reflects on them, which is worth a quick search. No other file needs edits for this.

Tests should pin down that behaviour is identical. For a given font, code point, varKey, color and each effect type 1, 5 and 6, under both cacheSize 26 and another size, the returned bytes should match what they were before. A second call should return the same cached array without re-rendering. A different color for the same glyph should reuse the uncolored entry under -16777216. An unexpected effect type should still throw "Unexpected effect type".